The error and info snackbar calls in BaseFragment no longer match the current InfoSnackBar API. The InfoSnackBarType.Error arguments use outdated parameter names, and the helper that builds and displays the snackbar calls an unclear `make(...).Q()` pair. The base fragment should build again and show generic and subscription-check errors exactly as it does now, through the same API the other screens use.

In BaseFragment, showGenericError passes an errorElement's title, message resource and message string to InfoSnackBarType.Error under the names infoTitle, infoMessageRes and infoMessage. displaySpecificCmError passes infoTitle and infoMessage. showInfoSnackBar builds the snackbar with InfoSnackBar.make(...) and then calls Q() on the result. Other call sites, such as HomeMapFragment's showGenericError and CheckSubscriptionController, are being moved to titleRes, msgRes and msgAsString. MainActivity displays snackbars with InfoSnackBar.createSnackBar(type, layout).show(). So the Error type should be called with those three names everywhere, and this file should follow.

I'm keeping the mapping one to one. errorTitle goes to titleRes, errorMessage goes to msgRes, and errorMessageAsString goes to msgAsString. In displaySpecificCmError the computed string `message` becomes msgAsString, not msgRes. That matters because it is a String, and putting it in the resource slot would not type-check. createSnackBar(infoSnackBarType, this, action).show() keeps the action argument, and I need to confirm that it still accepts an action as the third parameter. The mobility-check action and the null-rootViewGroup guard in showInfoSnackBar stay as they are. A test should check that a generic error with only a string message still shows that text, and that the action button on the subscription snackbar still fires.